The editor code refers to RxJava through short, meaningless names such as `b.a.n`, `b.a.o` and a method called `a`. This makes emitter and subscriber classes like the curve-adjust subscriber hard to read and maintain. The wanted outcome is the real RxJava types and method names, so the code is understandable, with no change in behaviour.

Right now `CurveEmitterSubscriber` implements an interface called `o` and overrides `a(n emitter)`, which passes the emitter to `AdjustStage2.onEmitterReady`. From how it is used, `o` is probably `ObservableOnSubscribe` and `n` is probably `ObservableEmitter`. Nobody reading the class can tell that from the names, though, and the same pattern repeats in `SubscribeAdapter`, `SeekEmitter`, `EngineResultObserver` and the anonymous subscribers in `QrAnimationUtils` and `OverlayBoardView`. I am switching the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and renaming the override to `subscribe`, which is the real interface method.

The body stays the same: it still forwards the raw emitter to `onEmitterReady`. This only works if every implementer and every caller switches at the same time. If the interface method is named `subscribe`, then any class still overriding `a` will fail to compile. So `AdjustStage2` has to change too, including its `Disposable` and emitter fields, along with the other subscribers. Some chain calls such as `Observable.a`, `.e` and `.f` keep their short names in `AdjustStage2`, and those still need a look. A test should check that subscribing still hands the same emitter to the stage and that curve values still reach `updateColorCurve`.